The chat screen no longer builds against the reorganised chat SDK. The data manager has moved to a new package, the stores and DAOs have new names and methods, and the message and chat-target accessors have changed. Image sending needs to work again. A one-to-one image should reach the friend being chatted with, not an id taken from the outgoing message itself. Group images should be stored and tagged the way the upload-result path now expects. Pressing back should close the smiley panel when it is open.

Right now the screen imports DataManager from the old data package. It saves through getSessionStore() and getMessageStore(). It also reads the chat target through getChatType(), getFriendId(), getGroupId() and getDeptId(), and it fills ImsMessage through setters like setNickname, setGroupKey, parseAckCode and parseDeliveryCode. The companion screens (ChatBaseActivity, ChatHeaderActivity) and the upload result handler are all moving to the db package and to the new names: getCategory, getStatus, getSenderId, getFid, getTargetKey and getChatRecordDao/getGroupRecordDao. This screen has to follow them or nothing compiles.

The most important part is keeping the meaning of each field consistent with what the result handler reads back. After an upload, that handler treats a message as group type 1 when getCategory() is 1 and getStatus() equals ConversationKey.getBufferSize(). So for chat type 1 I store getBufferSize() through setStatus. For types 2 and 3 I store getServerPort() the same way, which matches how ChatBaseActivity tells conversations apart by status. The handler also now calls updateRecord on the chat record DAO for one-to-one messages, keyed on the record stored at send time. That means the first write here has to be insertRecord, not a generic save. On the group path I use insert, and the handler later calls update. The group target key goes into setFileName. That name is unclear to me, but it is the slot the new ImsMessage offers, so I keep it as is.

One behaviour fix comes with the rename. The one-to-one branch currently sends to msg.getSenderUid(). On an outgoing message built here, that is probably our own id rather than the peer's. I send to chatTarget.getFid() instead, which is the same friend id buildMessage puts into setServerId. The sender id is now set with setSenderId(ChatSdk.userId). The group id becomes the string "0" because the new setter takes a string. In buildMessage I drop the setGroupKey(getDeptId()) call and the debug log that printed it. The group key is only needed for group sends, and sendImageMessage sets the target key there. I also drop setSummary(""), which no longer has a counterpart.

The timestamp keeps its current calculation: milliseconds divided by 1000 and cast to int. I only change the setter it goes through and fix the comment so it says "timestamp" rather than "delivery code". The null case for imageFile is unchanged: part.setText(imageFile.getPath()) still fails if the file is missing. I leave that as it is but worth a look later.

A few UI pieces shift too. The back handler checks talkLayout, but the panel that should collapse is smileyDialogLayout, so the second branch changes to that view. Setup calls refreshHeaderState() where it used to call initAdapters(). onStart calls messageAdapter.refresh(), the adapter's new method name. The thumbnail cache call becomes getCache().saveBitmap(path, thumbnail, 100), and the loader call becomes submit(msg). The ordering stays the same: the message is stored first, then the thumbnail is cached.

A test should pin down each chat-type branch. Type 0 should insert one chat record and send to the target's fid. Type 1 should set status to the buffer size, insert into the group DAO and send through sendMessage. Types 2 and 3 should do the same with the server port. Any other type should neither store nor send. It should also check that pressing back with the smiley panel visible hides only that panel. A round trip through the result handler should confirm that the stored record is found and updated, not duplicated.